Several fragments, including the T+X products detail fragment, reach the support library through short, unclear names: a transaction type `av`, a refresh listener `cd`, and calls such as `a()` and `b()` on the fragment manager, the transaction and `SwipeRefreshLayout`. These are not the library's public names, so the code is hard to read and probably fails to build against the real support library. The calls should use the library's documented names. Opening the web page from a list item and pull-to-refresh must behave exactly as they do now.

Today, tapping a list item builds a `WebViewFragment` and gives it a bundle with `key_model` set to 15, the item URL under `ABOUT_RICHCOIN_URL` and the title under `PAGETITLE`. It then gets an `av` from `getFragmentManager().a()`, calls `b(android.R.id.content, webfra, "WebViewFragment")`, `a("WebViewFragment")` and `b()`. In the request method, `swipeRefreshLayout.a()` is checked before `setRefreshing(true)`, and the listener is an anonymous `cd` with `onRefresh`. From the arguments and the order of calls, I read these as begin transaction, replace, add to back stack, commit, is-refreshing, and `SwipeRefreshLayout.OnRefreshListener`.

The fix is to use those public names: `FragmentTransaction` with `beginTransaction()`, `replace`, `addToBackStack` and `commit`; `isRefreshing()`; and `new SwipeRefreshLayout.OnRefreshListener()`. The imports follow: `android.support.v4.app.FragmentTransaction` replaces `av`, and the `cd` import goes away because the listener is nested in `SwipeRefreshLayout`. I am not adding a shared helper for the transaction. The aim is only to restore readable, buildable calls, and the behaviour must stay the same: same container, tag, back-stack name and bundle keys. The overloaded `b` is the easy place to slip. With three arguments it is replace; with none it is commit. Getting that backwards would not compile, since `replace` takes arguments and `commit` takes none.

The same names appear in HYZXFragment, PayingFragment, MyFinancialZhaiQuanFragment, ToInvest_Equ_DetailHoldindAmountFragment, ToInvest_Equ_DetailChildHistoryFragment and ChangeToLianLianFragment. They get the same mapping, and I still need to search the project for any other uses. The check is the build, then a manual test: tapping an item should open the web page with the right title and return on Back, and pulling to refresh should show the spinner once without starting a second request while `isRequesting` is set.